Two problems with books. First, "My books" opens the books screen without saying which list to show, so users who ask for their own books land on a generic view. Second, the table of contents prefers the stored EPUB3 page body even when a stored table of contents exists. That stored table is what the reader's links are built against. Both should show what the user asked for.

Today openMyBooks starts BooksActivity with only FLAG_ACTIVITY_NEW_TASK, so the activity has nothing to tell it which list to open. I put an "open_fragment" extra of "myBooks" on the intent. The activity side probably still needs a look, to make sure it reads this extra and hands "myBooks" through as the fragment's "msg" argument. AvailableBooksFragment's onSuccess is changing to filter on that argument, keeping only books with isInMyBooks or a purchase date.

getTOCHtmlString currently goes to the EPUB3 table of contents page first. It uses getTableOfContentHtml only as a fallback, when there is no EPUB3 name, no stored page or no body. The hrefs in getTableOfContentHtml are relative to the opf folder, and that is what the reader resolves against. So I want a non-empty getTableOfContentHtml to win, with the EPUB3 path left as the fallback. An empty string should count as missing, so I check the length as well as null. A test should cover a book that has both, one that has only the EPUB3 page, and the "My books" intent carrying the extra.